The family-group screens pass the family id between the activity and its fragments using bare string keys typed out separately in each place. If any writer and reader drift apart, the fragment silently gets a null family id and requests go out without a family. I want one shared definition of each bundle key, so writers and readers always agree.

Right now FamilyDeliveryRecordFragment writes the id in newInstance with the literal "family_group_id" and reads it back in initBundleData with the same literal. The comments already warn that a key mismatch leaves mFamilyId null, and that null then goes to the presenter as-is. Nothing ties the two literals together, or ties them to whatever the host activity uses. The same literal is repeated in the other family fragments, so one typo in any of them breaks things quietly.

I'll point both the put and the get at a constant on FamilyGroupQueryDetailsActivity, since that activity owns these fragments, and import it here. I prefer that over a local constant in each fragment, because a local constant would still leave the keys defined in several places. The same treatment goes to the delivery-total and member-user fragments, and to three of the other keys callers pass around: the repair-record id, the family-group info and the user-query result. The null-bundle path does not change. The key's value should stay the same, so a test only needs to check that newInstance followed by initBundleData gives back the id.